When the edit-profile image fails to load through Glide, for example because of a bad URI or a decode error, the fragment says nothing. The caller waits forever with no result and no error. Also, the JPEG output stream can stay open if compression throws. An image that cannot be loaded should report an image error, and the stream should always be closed.

In TaskFragmentEditProfile, the Glide target overrides only onResourceReady, which starts ImageCompressTask. If Glide cannot load the bitmap, nothing reaches callbacks. The surrounding try/catch only sees exceptions thrown while the request is being built, not asynchronous load failures. I'll override onLoadFailed(errorDrawable: Drawable?) on the same target and call callbacks?.onImageError(). That needs the Drawable import. The sibling fragments (MediaUploadFragment, ProfilePhotoFragment) are getting the same treatment with their own listener methods, so this one should match.

In the compress task, if remoteConfig.getString("image_quality_upload").toInt() throws NumberFormatException, or compress throws, the catch returns "" but close is never reached, so the FileOutputStream leaks. Wrapping compress and flush in stream1.use closes the stream on both paths and keeps the existing catch-to-"" behaviour. I'll adjust the comment to say so. A try/finally would also work, but use is shorter and matches the other files.

Tests should pin down two things. A failing Glide load must call onImageError exactly once and must not start ImageCompressTask. A non-numeric quality value must still give "" and leave the stream closed.